The default-sound setting in the settings screen reads its ringtone list from alarmTone and alarmToneUri. Today these lists are filled directly by a background thread while the UI may read them, so the settings dialog can see a half-built list, or a title whose URI is missing. The lists should change only on the UI thread and only once loading finishes. They should stay the same length, and a failed lookup should still end in the "Silent" entry with an empty URI.

Right now LoadTones runs doInBackground and walks the alarm cursor, adding each title to alarmTone and then each URI to alarmToneUri, straight into the fragment's fields. So the background thread writes to lists the UI thread reads, with no handoff. Within one step the title is added before getRingtoneUri is called. If that call throws, the catch appends "Silent" and "", and alarmTone is left one entry longer than alarmToneUri. Title and URI no longer line up by index after that. That breaks the claim in the existing comment that the two lists stay the same length.

I give the task its own tones and toneUris lists. Each step reads both the title and the URI into locals before adding either, so a throw leaves no unpaired title. In onPostExecute, which AsyncTask runs on the UI thread, I add everything into alarmTone and alarmToneUri. Other screens take the same approach of building results separately and handing them over on the thread that started the work. I could have locked the shared lists instead, but that would still expose a partly filled list. The catch behaviour stays: tones collected before the failure remain, then "Silent" with an empty URI.

The call site comment in onCreate-style setup needs rewording, since the fields now fill when loading is done rather than during it. AddTaskActivity probably has its own LoadTones that deserves the same look. A test should check that the two fields stay empty until the task completes, that they end up the same length, and that a URI failure partway through leaves matched pairs followed by "Silent" and "".